The config-writer classes carry misleading names left over from copy and paste. In the QCU writer, the RcvProcess section builder names its list and loop variable after a different section ("qcvp"). The JNDI writer exposes its setter and write method under "SysConf" names, though it handles JNDI configuration. Other writers and readers use leftover names like "sysPart" or "farcPart" too. I want these names to match what they hold, with callers updated and output unchanged. Misleading names make the converter hard to maintain and invite mistakes when sections are edited.

In the QCU config writer, generateRcvProcessPart gets the receive-process entries from qcuConf.getRcvProcessPart() and keeps them in a local named qcvppart. Each element is cast to RcvProcessPart and held in qcvpPart. The method writes the section header from the first element's getPARTNAME(). Then, for each entry, it writes a "#" line, the bracketed record name and one name=value line per field, from getRcvProcID through getSSLCipher. Nothing is wrong with the logic. The "qcvp" prefix just suggests another section of the QCU file, so whoever reads this method has to check twice which part it handles. The fix is a rename to rcvppart and rcvpPart, so the local names follow the RcvProcessPart type they hold.

Near the top of the file sits the check that deletes an existing conf file before recreating it. It compares confFile.exists() to true, and I can drop the "== true" while I'm here. The behaviour is the same: the old file is still deleted and a new one created, so runs never merge with old content.

The same clean-up runs through related classes. TLQ71JNDIConfWriter has setSysConf and writeSysConf, but they set and write a TLQ71JNDIConf. I'll rename them to setJndiConf and writeJndiConf, which pairs with the existing getJndiConf, and fix the doc comment that tells callers which setter to call first. Unlike the local renames, this changes the public API, so every caller must follow. ConfConvert calls both methods when it writes the JNDICONF output, so it needs updating in the same change. I should also search the project for any other callers of the old names. Inside the JNDI writer, the farcPart loop variable becomes factoryPart. In ReadTLQ63CliBroker, generateClibPart builds a CliBrokerPart in a variable named sysPart, which I'll rename to clibPart.

I'm deliberately only renaming. The loops call toArray() on every pass and use raw List types, and a generic list with an enhanced for loop would be tidier. But that changes more than names, and keeping this a pure rename makes it easy to check that behaviour is the same. Also, renaming a local variable is safe only if the new name doesn't shadow or collide with anything else in scope. In generateRcvProcessPart, rcvppart and rcvpPart differ only in case. That is legal Java, as the old qcvppart/qcvpPart pair already was, but I need to be sure I don't mix them up on any line.

To test, the generated files should be byte-for-byte the same as before. I can convert a sample config holding several RcvProcess records and JNDI factory entries, then compare the output. The section header, the "#" separators and the order of the name=value lines must stay unchanged. The code must compile with no leftover reference to setSysConf or writeSysConf on the JNDI writer. A test should also run the path where the output file already exists, to show it is still replaced and not appended to.